On the machine translation screen, the translated text is written into the same view that is tapped to start a translation, instead of into the output area. Copy, swap, clear and speak all read or write that view too, so they work on the wrong text. The result should appear in the output view, and copy, swap, clear and speak should all use it. The translation tests should also check that this works. The conversation and voice translation tests currently just print the adapter contents and check nothing, so they need real checks on the translated first sentence.

Right now `MachineTranslationObserver` writes `data.getOutText()` into `tvTranslation`. The test taps that same view with `performClick()` to start a translation, so it is the translate control, probably a button whose label gets replaced by the result. `MachineTranslationClickListener` reads the text to copy from `tvTranslation` in its KIND_COPY case. Its clear case blanks it, and the swap case trades its text with `etInputText`. `MachineTranslationActionTask`, which speaks the translation, also reads `tvTranslation`. The existing test does not catch this because it also reads the result back from `tvTranslation`.

The cause is that every result path points at the trigger view instead of the output view, which the binding exposes as `tvOutput`. The fix is to point each of these at `tvOutput`: the observer's setText, the copy read, the clear, both sides of the swap, and the speak task's read. I could instead relabel or reuse `tvTranslation`, but that keeps one view doing two jobs, and tapping it would keep meaning something different depending on its text. I still need to check the KIND_TRANSLATE case and the layout for any other place that reads the result from `tvTranslation`.

A few cases matter. When the output is empty, copy shows the please_input_text toast instead of copying, and that guard now checks `tvOutput`. Speak checks for an empty translation first and then for a TTS code, and that check also moves to `tvOutput`. Swap has to move the input text into `tvOutput` and the old output into `etInputText`, alongside the language swap and the saved prefs, which stay as they are.

For the machine translation test, I'll wait until `tvOutput` has text and assert it equals "[en] 你好". Then I'll click `ivCopy` and check that the system clipboard's first item holds that string. Then I'll click `ivChange` and check that the input now shows "[en] 你好" and the output shows "你好". That covers the observer, copy and swap on the new view in one flow.

The conversation and voice translation tests now click, wait, and print each item as JSON, which checks nothing. I'll replace the dump with a helper that takes the adapter. It waits until the list is not empty and the first `ChatListItem` has a non-blank `getTrans()`. It then asserts role `Role.A`, source language "cn", target "en", a source starting with "cn 0.0-" (which looks like the harness's fake recognition output), and a translation equal to "[en] " plus the trimmed source. Waiting on the translation rather than calling `AppHarness.idle()` avoids a race, because the item can be in the list before its translation arrives. I'll add the `ChatListItem` import for the casts.